Several activities give their dialogs and popup windows a transparent background by building a ColorDrawable from a raw literal, written as 0 in some places and 0x00000000 in others. A reader has to work out that this means "transparent". The intent should read clearly and consistently everywhere, with no change in appearance.

In FarmCustomDetailActivity, the bottom dialog's window gets its background from new ColorDrawable(0x00000000). A comment above it explains that a transparent background means only the inflated layout's own background is drawn. The value is correct, but the hex literal carries no meaning by itself. The same idea appears as a bare 0 in HotelSourceDetailActivity, DesignerActivity, both ForYouRecommendList activities and the FindCourtyardActivity popups. In FindCourtyardActivity a comment is needed just to say that colour 0 is transparent.

I'll use Color.TRANSPARENT, which is the ARGB value 0, so rendering is unchanged. I'll add the android.graphics.Color import in each file. I considered a shared helper or a project-level constant, but the framework constant is already self-describing, so an extra layer adds nothing. I'll make the same replacement in every file that has one, keeping them consistent. No behaviour changes, so the check is that the dialogs and popups still show only their layout backgrounds.